The DCS home screen tests check that sync works, but nothing checks the home tiles and the notification icon the way a user meets them. A tile can lose its label, shrink to nothing, or stop opening its screen, and the suite stays green. We want a test proving that each home tile shows its word, is big enough to tap, and opens the right screen. The notification icon needs the same check.

Today the DCS tests drive navigation by calling performClick on views or by acting on menu items directly. performClick fires on a view that is hidden, has zero size, or shows the wrong label, so these tests never catch layout or string regressions on the home screen. I want a test that logs in, opens DCS, syncs through the sync_id menu item, and waits for branch().isCiSynced(). Then it walks every home tile: dashboard, VO list, PO list, admission request, loan request, profile update, special savings, insurance and untraced member. For each one it checks the label, taps it, waits for the expected nav destination, and pops back to bmDcsHomeFrag.

I'd rather keep the "as a user sees it" check in Host than repeat it in each test, because the member profile, report and loan approval tests need it too. So the test calls a shared tap, which requires the view to be shown, at least 48dp high, and carrying the word in a text or in an image's content description. A tapEach then waits until a tile exists and is enabled before tapping, since tiles may only be enabled once data has loaded after sync. The test passes the tiles as id/word/destination triples. The notification icon sits in the options menu's action view, so the test taps that view with the dcs_menu_notification word and waits for notificaitonFrag.